When the same ValidacionMercancia instance validates several comprobantes, a failing result's message carries text from earlier failed calls, and a later call can fail on stale errors. Each call should report only its own errors, so that results do not depend on what was validated before.

Today validar builds errors into MSG, and on failure it sets the message with FAIL.append(MSG). MSG and FAIL are fields used across calls, probably inherited from AbstractValidacion, and nothing in this method clears MSG. So MSG keeps text from previous calls. A later valid comprobante can still hit MSG.length() > 0 and get resultado 0. FAIL itself is mutated by append, so the prefix grows with every failing call.

My fix is to reset MSG with setLength(0) at the start of validar and to build the message from a fresh StringBuilder(FAIL), leaving FAIL untouched. I am not moving these fields into locals. Other validators use MSG the same way, and the same two-line fix goes into each of them, so behaviour stays uniform. Sharing one instance across threads would still race. A test should run a failing and then a passing comprobante, and two failing ones, on the same instance, and check that the second result and message stand on their own.